The mandatory-update screen and the rate-the-app dialog show English text that is hardcoded in Java, so they cannot be translated and stay in English whatever language the device uses. Their wording should come from the app's localizable string resources like the rest of the UI.

Today MandatoryUpdateActivity builds its layout in code and passes literal English strings to setText for the message TextView and the Update button. AppRateHelper does the same for the dialog message and its three buttons. Because these texts never pass through the resource system, a translator cannot reach them. The fix is to move each string into the string resources under names like mandatory_update_message, mandatory_update_button and app_rate_message. The calls then pass resource ids, since TextView.setText and the AlertDialog.Builder setters all accept an int resource id directly. Both files need an import of fi.velvotro.beat.R, and the resource entries have to exist in the values file, probably with translations added later.

The behaviour around the text stays the same. The store intent and the preference updates in the rate dialog's button handlers do not change. A test should check that the screen and the dialog still show the same English text under the default locale, and that the buttons still act as before.